The preferences screen code has fallen out of step with the helpers and views it calls, so it no longer lines up with their current signatures. It needs to match them again so the build passes and the screen behaves as before: the update track label, the forced document re-upload, the sub-project check and the wipe-and-resync action.

Right now `PreferenceControl` writes the chosen track name through a `text` property on `updateTrackRow`. It passes `currentDocId`, `originDocId` and `existingWorkPolicy` by name to `CreateDocumentationUI.enqueueWork`. It reads `isSubProjectStructure` on each child as a property, and it calls `sync(activity)` as a free function. The code these calls depend on has probably changed shape. The row view likely exposes `setText` rather than an assignable `text`. `enqueueWork` likely now takes `newId`, `originDocumentId` and `policy`. `isSubProjectStructure` is likely a function, and `sync` is likely an extension on the activity. I still need to check each of these against the actual declarations.

I will update the call sites rather than add compatibility aliases in the other code, because aliases would only keep two names alive for the same thing. I keep the arguments to `enqueueWork` named, so the two document ids cannot be swapped. I also keep `ExistingWorkPolicy.REPLACE`, so the forced re-upload still supersedes existing work. Tests should check four things. A forced upload should enqueue with REPLACE and with each id in its correct slot. Picking a track should set the row's label to the chosen name. Docs with sub-project children should still be selected. The wipe action should sync first and then open the working order list.